The project has reworked some shared APIs: device flags like tablet and ChromeBook detection are now read as properties, and the per-organization phone-number lookup on AddressableToCall is now a function. The calendar bar still uses the old access forms, so it no longer compiles. It should build again and behave exactly as it did before.

In CalendarBarProps, the menu setup calls Flags.isTablet() to decide whether icMenuVisible is true. setStateForCall calls Flags.isChromeBook() to choose between the back-arrow menu icon and hiding the menu. The call-button setup reads AddressableToCall(addressable).phoneNumbersPerOrganization as a property. Elsewhere, App now assigns Flags.isChromeBook directly, so these flags are plain properties and the function-call syntax no longer resolves. The phone-number accessor has probably gone the other way and is now an explicit getPhoneNumbersPerOrganization() function, so property syntax fails there. I could add compatibility wrapper functions on Flags, but every other caller is moving to property access, and wrappers would leave two ways to read the same state. I'll just update these three call sites.

Logic must not change. The negation on the tablet check stays, the ChromeBook branch still sets ic_arrow_back_white, and the isNullOrEmpty handling of the phone-number result stays the same. Any remaining Flags or AddressableToCall usages in other files still need a look. A test should cover menu visibility for tablet and non-tablet, the call-state icon with ChromeBook on and off, and the blue rounded call button plus "add call" text when no numbers are returned.